The video card provider holder is moving to a new accessor name, and several screens that embed Pangolin video, novel, catalog and grid content still call the old one. That includes the bottom and top novel/video tabs and the full-screen and grid video activities. Until every caller is updated, the app will not build. The wanted outcome is that all these screens get the provider through the holder's current accessor. Creation, lifecycle forwarding and release per cache key or tag must behave exactly as they do now.

In BottomNovelOrVideoFragment every contact with the video SDK goes through VideoCardProviderHolder.getSharedProvider(). The fragment creates its children through it: the grid fragment, the novel fragment, the catalog fragment and the video fragment. In display mode 2 it also forwards lifecycle events through it by cacheKey: destroy, hidden changed, pause, resume and user-visible hint. In modes 4 and 5 it calls release(cacheKey) when the fragment is destroyed. In loadVideoFragment it also sends the stored userVisibleHint before it commits the new child, so the child starts in the right state.

The holder's accessor is becoming getProvider(), and this file has to follow. Nothing about the provider itself changes from this fragment's point of view. It is still one object reached through a static holder, and its state is keyed by cacheKey. So the work is to swap the accessor at each call site and leave the rest alone. The arguments stay the same: cacheKey, the hidden flag, userVisibleHint, the true and showNav == 1 flags for the video fragment, and the VideoCardListener callbacks. The displayMode conditions around them stay the same too.

I could keep getSharedProvider() on the holder as a deprecated alias that forwards to the new name, and leave the callers untouched. That would make this change smaller. It would also leave two names for the same thing, and the old name suggests a sharing model that callers should not rely on. The same refactor is also renaming the base-class hooks on TopNovelOrVideoFragment: onClearData becomes clearCacheData, onFirstLoad becomes onFirstUserVisible, handleModuleData becomes onDataLoaded, and finishRefresh becomes onRequestFinished. With that happening anyway, a clean rename across all callers is more consistent than an alias. It also means any straggler fails to compile instead of lingering.

Because the change is mechanical, the risk is in missing a call site, not in how any one call behaves. In this file that means the destroy path for both branches, onHiddenChanged, onPause, onResume, setUserVisibleHint, and the dispatch in loadVideoFragment. It also covers all four create calls. The same sweep has to cover TopNovelOrVideoFragment, PangolinGridVideoActivity and PangolinFullVideoActivity. Those files reach the provider through different method names: callVideoMethod in the top fragment and callMethod in the activities, while this file uses dispatchMethod. Whether all of these exist on the provider interface is a separate question that still needs a look. I am only changing the accessor here, not those method names.

There is an edge case around ordering. setUserVisibleHint can run before the video fragment exists, which is why the value is stored and sent again in loadVideoFragment. That dispatch has to keep happening before the child transaction is committed and under the same cacheKey. Otherwise a child created while the tab is hidden could start playing. The release path in modes 4 and 5 also has to keep using release rather than the destroy dispatch.

For testing, the main check is that the project compiles with no remaining reference to the old accessor. Beyond that, a test should confirm four things. Pause, resume, hidden changed and destroy reach the provider with this fragment's cacheKey. Setting visibility before the child exists results in a UserVisibleHint dispatch carrying that value once loadVideoFragment runs. Modes 4 and 5 call release with the cacheKey on destroy. The activities still destroy by the same tag they created with.